The QR prompt animation listener in the msfpay package is written against an animation API whose callbacks are named a, b and c. That makes it hard to read and hard to keep in line with the rest of the app. It should use the standard NineOldAndroids Animator listener instead. When the hide animation ends, it must still set scanEnabled back to true.

Today QrPromptAnimatorListener implements Animator.AnimatorListener from the com.c.a package. It overrides three callbacks, a, b and c, and only b does anything: it sets qrHandler.activity.scanEnabled to true. QrPromptHandler attaches the listener to the 1000 ms hide animation in case 100, so b must be the end callback. The package names are unclear, so the code doesn't say which callback fires when. The listeners in qrcpay and the handler that drives this one are moving to com.nineoldandroids.animation at the same time. Leaving this class on the old types would stop it compiling against the new ObjectAnimator.addListener.

I switch the imports to NineOldAndroids and map b to onAnimationEnd. a becomes onAnimationStart and c becomes onAnimationCancel, both kept empty, which matches what the sibling listeners do. NineOldAndroids' AnimatorListener also needs onAnimationRepeat, so I add it empty. I keep the re-enable only on end and don't also put it on cancel, because the other listeners behave the same way. A test should check that scanEnabled is false while the reveal runs and true once the case 100 hide animation finishes.